The news feed fragment is full of explicit casts on values that generic collections already return with the right type. Examples are the advertisement lookup while scrolling and the media-path checks on pending feeds. The same pattern shows up in the web service upload wrapper and in the player table listener. These casts are noise, they trigger redundant-cast warnings, and they leave imports that serve nothing. They should be cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: ad read tracking, pending-media existence checks and video cleanup after upload all work exactly as before.

In the scroll handler, the advertisement for an ad cell comes from `adapter.getArrayAdvertisements().get(newIndex)`. The result is cast to `AdvertisementObject` once to read it. It is cast again to call `setAd_read_status(1)`, and only then does `trackUserAds` run. The pending-feed code works the same way. When it checks whether media exists, and again when it deletes video files after a successful upload, it casts each element of `getArrayMediaUrl()` to `PendingMediaPath` before calling `getMedia_path()`. These casts compile only as no-ops if the getters already return typed lists. The accessors are probably declared with those element types by now, so the casts are plainly redundant. I still need to confirm that `getArrayAdvertisements()` and `getArrayMediaUrl()` return typed lists, because if either is raw, removing the cast breaks the build.

The fix is to drop the casts and call methods straight on the returned element. Once the explicit cast to `PendingMediaPath` is gone, that import is unused in this class, so it goes too. I could pull the advertisement into a local and call the setter on it, since that is the same object. But the narrowest change keeps the second `get(newIndex)` call and just removes its cast. That way the statement reads the same as before and the behaviour plainly cannot shift.

The related files follow the same pattern. In `WebserviceWrapper`, the cast to `ArrayList<CommonViewFileObject>` on `getItem_array()` goes away. In `HomePlayerListener`, the cast to `RowHeader` on the row-header list goes away, along with its import. I should grep for other redundant casts on these same getters so the cleanup is consistent. I also need to check that no other use of `PendingMediaPath` or `RowHeader` in those files relies on the removed imports.

Since the control flow doesn't change, a test should pin down behaviour rather than structure. Scrolling past an advertisement whose read status is 0 sends one tracking request and sets the status to 1. Scrolling past it again sends nothing. A pending feed with a missing media file is still flagged as missing. After a successful upload, video paths are deleted and image paths are kept. A clean compile with no redundant-cast warnings confirms the rest.